Several download and copy routines each carry their own private helper, or an inline try/catch block, for closing streams in a finally block. The copies vary slightly. Stream cleanup should behave the same everywhere: skip null, log any close failure, and be maintained in one place.

In this adapter, the download task's finally block calls a private closeQuietly(Closeable). That helper skips null, closes the stream, and prints the stack trace of any IOException. ResourceAudio and NewDiscources each define an identical private copy. SearchClass, DiscoursesAudio, BooksDownloadAdapterNew, SqlLiteDbHelper and Downloadfragment repeat the same logic inline. Some of those swallow silently, and BooksDownloadAdapterNew catches Exception rather than IOException. I'll put one public static closeQuietly in Utilities, since it already holds shared helpers, and point every site at it. That removes this private method and makes the Closeable and IOException imports unused.

The null check must stay, because output or input can be null when the connection fails early. Close order stays output then input. The connection disconnect still follows the closes. In SqlLiteDbHelper and Downloadfragment, close failures will now be printed instead of ignored. In BooksDownloadAdapterNew, only IOException is caught now. A test should check three things: a null argument is a no-op, a throwing close does not propagate, and a normal close happens.